Several job tests make the screens they open launchable by registering them with the shadow package manager by hand. That hides whether those screens are really declared in the app's manifest: a screen missing from the manifest would still pass the tests but fail when the real app tries to open it. The tests should resolve screens through the manifest, the way the app does.

Right now `payPartOfAClaimThroughTheBank` starts by looping over `BillPayActivity`, `PayOrderActivity`, `PayOrderDetailActivity` and `RadioSelectActivity`. For each one it calls `addActivityIfNotPresent` on the shadowed package manager. Sibling tests do the same for their own screens, and `DocumentsTestBase` has a shared `declare` helper for it. The test then sees a package manager that can resolve screens the manifest might not declare, so a missing declaration goes unnoticed. Moving the loop into a common helper would keep that blind spot, so I'd rather delete these registrations. The screens are probably declared in the manifest Robolectric loads, and I still need to confirm that each of these four is there.

With the loop gone, `shadowOf`, `ComponentName` and `RuntimeEnvironment` are unused in this file. `assertFalse` is already unused. All four imports go. In `ChartsJobTest` the one exception is `FragmentActivity`, a library class the app itself doesn't declare, so that registration stays. The pay flow should still move from screen to screen with every intent resolved from the manifest. If a declaration is dropped later, this test should fail.